The pipe-profile calculator screen crashes when a field holds text that is not a number, such as a lone "." or "-". The emptiness check lets this through, and the app goes down. Such input should be rejected gracefully with the same "Заполните все пустые поля" toast used for empty fields, and no calculation should run.

Right now the handler only checks each of the four fields (mydlina_value, mya_value, myb_value, mys_value) with TextUtils.isEmpty. Then it calls Double.parseDouble on each one directly. Text that is non-empty but unparsable, probably from a decimal keyboard that allows a bare separator or sign, throws NumberFormatException. Nothing catches it, so the activity crashes. I'll declare the four doubles up front and parse all of them inside one try block. In the catch I show the existing toast and return early, so the zero-check and the result updates that follow never run with missing values. Reusing the existing message keeps the user-facing wording the same. I could validate each string ahead of time, but that would only repeat parseDouble's own rules, and catching the exception is simpler.

Tests should cover two things. Entering "." or "-" in any one field should show the toast and leave the results unchanged, with no crash. Valid input should compute as before. The zero-value branch stays silent either way.